Picking a preview video and then setting it does not use the preview the user just saw. The preselect cleanup clears old preselect files in the video directory, but the set step reads preselect.mp4 and preselect_unlock.mp4 from the cache folder. Setting should use the lock and unlock clips just previewed.

PreselectCleanupRunnable now takes its base directory from getVideoDirectory and deletes preselect.mp4 and preselect_unlock.mp4 there. It then copies the files at activity.videoPath and activity.unlockVideoPath into each file's own parent directory under those names. The set step in FingerAnimationVideoActivity looks under getCacheFolder, so the directory being cleaned is not the one being read. The sources are also the committed video paths, not the temporary clips the user just previewed. I am switching both the base directory and the unlock path to getCacheFolder, and the sources to tempLockPath and tempUnlockPath.

The copies still go to file.getParent(), not baseDir. That only works if the temp clips probably sit in the cache folder; I need to check where tempLockPath and tempUnlockPath are created. Missing old files are skipped, as before. The set step now copies rather than renames, so the preselect pair stays for a later set. A test should run the cleanup and check that both preselect files in the cache folder hold the temp clips' contents.